Several composables in this screen-slot lambda refer to the base modifier and the image scaling mode through opaque references such as e0.n_2.b and A0.i_2.a. Readers cannot tell what these are. They should read as the familiar Compose Modifier and ContentScale values, so the UI code is understandable and maintainable.

In ScreenSlotLambda, two branches start from e0.n_2.b as the base modifier. The image branch also passes A0.i_2.a as the ContentScale to T5.h.a. These names say nothing about intent. The same cleanup is running across other files, where e0.n_2.b becomes androidx.compose.ui.Modifier (or Modifier.Companion in the Java files). There, A0.i_2.c becomes ContentScale.FillWidth, which suggests A0.i_2.a is ContentScale.Crop. I plan to use those fully qualified names directly rather than add local aliases or imports. That keeps each site self-explanatory and consistent with the sibling files.

The risk is semantic drift. Each replacement must be the exact object the old reference held. If A0.i_2.a were some other scale, images would render differently, so I still need to confirm the Crop mapping. The surrounding logic stays as it is: the changed-flag checks, the padding call and the 48 flags argument. A test should pin down that the image still fills and crops its slot and that the padded content keeps its layout.